The thumbnail strip never shows which thumbnail is chosen. Asking the adapter to select a thumbnail by name always ends with nothing highlighted, even for a name that is in the list, so users get no visual feedback about the active item. The adapter should highlight the row whose name matches, and highlight nothing when the name is empty or unknown. The adapter also refers to the list, colour and image-loading libraries through short, unclear names. It should use their documented API, in line with the sibling adapters, so it is readable and maintainable.

Today `ThumbnailAdapter` extends a class named `ar`, creates and binds holders through overloads all called `a`, reports its size from `a()`, and redraws with `d()`. Colours come from `a_2.c(...)`, and images load through a chain of `f_2.b(...).a(...).a(...)...` calls. These names are unclear, and it is hard to tell which library call each one is. The sibling adapters (`FilterAdapter`, `ShapeAdapter`, `ImageGridAdapter`) are moving to `RecyclerView.Adapter`, `ContextCompat` and `Glide` with their real method names. This adapter should follow the same pattern: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `ContextCompat.getColor`, and a Glide chain of `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.1f)`, `dontAnimate`, `placeholder` and `error`. I map each call one for one, in the same order and with the same arguments, except that the bytes passed to `load` now come from `FileBytesReader.readRawBytes`.

The behavioural bug is in `selectByName`. The loop finds the matching index, but it only breaks and never stores the index. After the loop the method sets `selectedPosition = -1` unconditionally. Every call therefore clears the selection, and `bindThumbnail` paints every row with `apptranprnt` and none with `colorAccent`. The existing comment even records that the loop result is not kept. To fix it, I reset `selectedPosition` to -1 first and assign `i` inside the loop when the name matches. An empty name skips the loop and stays at -1. An unknown name finds no match and also stays at -1. If names repeat, the `break` means the first match wins. After that, all rows are redrawn. I keep the full redraw instead of notifying only the old and new positions, because it matches how the method already behaves and the list is small. I also replace the comment so it describes the corrected behaviour.

One detail of the rename needs care. I cannot keep the helper named `createViewHolder`. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, and a subclass method with that signature clashes with it. I rename the helper to `createThumbnailHolder` and call it from `onCreateViewHolder`. This mirrors `createFilterHolder` in `FilterAdapter`. The call that reads image bytes changes from `FileBytesReader.read` to `FileBytesReader.readRawBytes`. That method probably has to be renamed or added in `FileBytesReader` at the same time, and I still need to check that file and any other callers of `read`. I should also confirm that `ThumbnailViewHolder` now extends `RecyclerView.ViewHolder` rather than the old `bw`, since the cast in `onBindViewHolder` depends on it.

Callers of `selectByName` should also be looked at. Until now the method effectively meant "clear", and some screen may have relied on that. Whether any caller depends on that behaviour still needs a look.

A test should pin down these cases. A known name sets `selectedPosition` to that name's index. Both the empty string and an unknown name give -1. A second call with a different name moves the selection rather than adding to it. `getItemCount` equals the length of the name array. On the binding side, the selected row gets the `colorAccent` background and every other row gets `apptranprnt`.